The provider names in AccountDetailInteractorFactory do not match what it provides. The module field is called `component`. The provider that supplies the ApiClient is called `settingsBuilderProvider`, the LoginRequestNotifier one `presenterProvider`, and the CrashReporter one `storageProvider`. In the static helper the ApiClient parameter is named `UserSettings`, capitalised. This makes the casts in get() look wrong and makes it easy to wire providers in the wrong order, which compiles but fails at runtime. The names should describe the types they carry, consistently with the sibling factories, and behaviour must not change.

Today the factory keeps an AccountDetailModule and four untyped Provider fields. On each get() it asks every provider once, casts the results to ApiClient, AccountDatabase, LoginRequestNotifier and CrashReporter, and passes them to the static provideLoginInteractor. That method calls the module's provideLoginInteractor and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. All of that is correct. The problem is only the vocabulary. The module is called `component`, and the providers carry names like settingsBuilderProvider, presenterProvider and storageProvider, which have nothing to do with the types they are cast to. The helper's ApiClient parameter is `UserSettings`, capitalised like a type, and its CrashReporter parameter is `storage`.

The cause seems to be that these names stopped tracking the types they refer to, and the sibling factories carry the same drift. The rename has to cover the whole family to be worth doing. AccountListInteractorFactory, AccountInfoUpdaterFactory and TokenUpdaterFactory use the same userSettings/storage naming and need the same treatment. In those files the helper names provideRepository and provideSession also disagree with the module methods they call. Their Javadoc mentions module methods and modules that do not match the code, so that needs fixing too.

I'm renaming rather than restructuring. With untyped Providers and casts, the only protection against a misordered wiring is that the name lines up with the cast, so accurate names matter here. I'm tempted to make the Provider fields generic, but that would change how they are declared, and other generated or hand-written wiring may rely on it. I'll leave the structure alone and change names only.

The public surface deserves care. The constructor and create() keep their parameter order and types, so callers are unaffected; only parameter names change, and Java callers never see those. In this file the static method provideLoginInteractor keeps its name, so nothing changes for callers here. In the siblings, provideRepository and provideSession become provideAccountInfoUpdater and provideTokenUpdater. Anything calling those statics directly still needs a search and update. The module's own provideLoginInteractor signature stays as it is.

A test should pin down the behaviour that must not move. get() should call each provider exactly once, in the order ApiClient, database, notifier, crash reporter, and hand those values to the module unchanged. The result of create() should behave identically to constructing the factory directly. A null from the module should still raise NullPointerException instead of being returned.